AuthorizationActivity no longer compiles. The status-bar helper AppStatusUtil now lives in the shared repository base module, and RpcException.getCode() apparently no longer returns a String. The activity needs to build again, with the same status-bar handling and RPC error handling as before.

AuthorizationActivity imports AppStatusUtil from the app's own utils package. The other activities being touched now take it from com.synelio.repository.base.utils, so the helper has moved into the shared module. I will point the import there rather than keep a duplicate copy in the app, since two copies would drift apart. The call sites stay as they are, but I still need to confirm that the signatures there match.

In the RpcException catch block, errorCode is declared as a String and assigned straight from ex.getCode(). That assignment no longer type-checks, which probably means getCode() now returns a numeric code. The later checks compare errorCode as a String, so converting at the assignment with "" + ex.getCode() keeps them untouched. That matches what SigninActivity does. String.valueOf would work just as well. A test should pin down that a server error with a known code still reaches the same branch and message.